Nothing checks what happens between a merchant listing a new hall and a customer booking it. When a merchant lists a hall with a price and then sets separate Morning and Evening prices, the customer's hall enquiry form should show the listed price as Whole Day and the two shift prices as set. Booking a shift should then record that shift's price as the payment amount. The merchant-side listing test should stay as it is, but its listing steps should be reusable so this cross-role flow can be checked from a freshly listed hall.

The m1 test does two jobs in one method. It logs in as Meera, fills in the business form for "Meera Banquets" at 30000 with an image, submits it and waits for the "Business saved successfully!" toast. It then walks the started-activity queue until it finds ShowBusiness and checks the service it carries. The flow I want to cover starts from that same freshly listed hall. Copying the form-filling steps into a second test would let the two copies drift apart.

So I'll move everything up to the toast into a static helper that returns the ListYourBusiness activity. m1 calls it and keeps its own loop that skips past the chooser and the form to reach ShowBusiness, so its assertions don't change. I'm making the helper static because other test classes may want a listed hall too; that is a guess, and it costs nothing here.

In the new test, after listing, I look up the service id with Db.first on services by name. Then I open BookingPriceActivity through the existing service(...) intent helper. For Morning at 12000 and then Evening at 18000, I pick the shift in the spinner with rowOf, type the price and submit. Saving is asynchronous, so I read how many service_prices rows the service has before each submit and wait for the price ListView to show one more row. I don't assert right away. This assumes the list shows every stored price for the service, which is true for a new hall whose list starts empty.

Next I log in as the customer Asha and start EnquireFormHall with the serviceId and service_name extras. The prices load over the network, so I wait on the Whole Day label reading "Price : ₹ 30000". That is the point worth pinning down: Whole Day comes from the listed price, not from a shift row the merchant entered. Once it appears, I assert the Morning and Evening labels at 12000 and 18000. To read the labels and to dismiss the dialog that setting the booking date may raise, I'll reuse BookingJobsTest.text and BookingJobsTest.waitForDialogs. I still need to confirm both are static and visible from this class.

The booking itself sets a date three days ahead and clicks the evening option. It picks the first real purpose, checks the cancellation-policy box and presses Book Now, then expects the "Booking sent successfully" toast. The final assertion is that the bookings row for this service has payment_amount "18000". That proves the amount sent follows the chosen shift, not the whole-day figure. The service is new, so Db.first on bookings by service_id can only find this one booking.

The only other edit in this file is importing CheckBox for the policy box. If the form fails to show the listed price as Whole Day, or books at the wrong amount, the fix belongs in the app code and this test should expose it.